Three Robolectric test classes for the editor, "my works" and home screens each prepare external storage their own way. Only some of them mark storage as mounted, they place the public Pictures folder differently, and only some forget the roots that FileProvider has cached. Because of this, results can depend on which test ran before. All three should start from the same device-like storage: mounted, with Pictures under the storage root, and no stale FileProvider roots.

Today EditorTest's setUp marks storage as mounted and points the public directory at the external storage root, so Pictures sits under it. It then clears FileProvider's static sCache by reflection. MyWorksTest goes the other way: it moves the external storage directory to the parent of the Pictures folder and clears sCache both before and after each test. HomeScreenTest only sets the state to mounted. The underlying problem is that Robolectric gives each test a new storage folder, while sCache is static and lasts for the whole run. Any class that skips the clear can resolve content URIs against a folder from an earlier test. I want one small helper in the test package that all three call. It follows EditorTest's direction, with the public folder under the storage root, because that matches the external-path root that FileProvider shares on a device.

The helper does reflection, so HomeScreenTest's setUp now has to declare throws Exception. MyWorksTest loses its @After clear. Every class that calls the helper clears the cache before it runs, so the clear after each test should be redundant. Any other test class that touches FileProvider without calling the helper still needs a look. The imports that are no longer used go away in each file. A test should check that a file saved under Pictures gets a content URI that resolves inside the current test's storage folder, even when another storage test ran first.